When the sun elevation is exactly 0 on the very first update, the sky background layer never draws. It treats that first call as a repeat of the current state and skips it. The first update should always draw the background, whatever the elevation.

In BackgroundSkyLayer, updateBackground computes a position from sunElevation, then returns early when activeElevation equals the incoming value. That guard stops repeated work for the same elevation. The problem is that activeElevation is initialised to 0.0f. So if the first call arrives with elevation 0, which is plausible at sunrise or sunset, the guard fires and nothing is drawn. The existing comment even admits this.

I could add a separate "has drawn" boolean, but that means another field to keep in sync. A simpler fix is to start activeElevation at Float.NaN. NaN compares unequal to every float, NaN included, so the first call always falls through, and later calls still dedupe normally once a real value is stored. I should also reword the comment to say why NaN is used. One thing still needs a look: any other reader of activeElevation in the class must tolerate NaN before the first update. A test should call updateBackground(0f) on a fresh layer and check that the background is drawn and xOffset is invoked. A second identical call should still be ignored.